Case 22 in SwitchAction, the dispatcher that clears the dropoff flag, still casts its object to the ride2 RidePresenter. Ride-flow waypoint handling, including the dropoffRequested flag, now belongs to the ride2 WaypointPresenter. Until this case points at that presenter, the dispatch compiles against the wrong type and fails at runtime.

Today SwitchAction handles case 22 by casting obj to app.ride2.RidePresenter and setting dropoffRequested to false. The dropoff flag now sits on app.ride2.WaypointPresenter, which appears with kind 0 in the RouteRepository doc comment. So the cast is wrong: either it no longer compiles, or it throws ClassCastException when the object passed in is a WaypointPresenter. I point case 22 at WaypointPresenter using its fully qualified name. The same class name may already be in use elsewhere among this file's many imports, so qualifying it avoids a clash. Case 22 was probably the only use of RidePresenter here, so I drop that import; I still need to confirm nothing else in the file refers to it.

Other code also has to change. Whatever registers the action for code 22 has to pass a WaypointPresenter, and I need to check that dropoffRequested is writable from this package. A test should run case 22 against a WaypointPresenter whose dropoffRequested is true and check that it comes back false without a cast failure.